The library-sync path in SyncerServiceDelegate explicitly casts every value it gets from NSInject.get, even though the class it asks for already fixes the type. These casts add noise and make the calls harder to read. Remove them here, in line with the same cleanup in other classes, without changing what the sync does.

In the "syncLibraries" case, the code gets a MutationStoreShim and, in both branches, a ServerUris from NSInject.get. Each result is cast to the class that was just passed in. Which fetch runs depends on two checks: dontSendConsistencyTokenOnLibrarySync and useComposeForForYou. When both are false it calls getReallyFresh, and otherwise it calls getReallyFreshWithoutConsistencyTokenInRequestHeader. Both calls take the account scope and getMyLibraryV4(account). The casts only make sense if NSInject.get returns a plain Object. Dropping them therefore relies on get being generic over its Class argument, so it probably returns the requested type. That needs a check before I finish. The other classes get the same cleanup for ServerUris, MutationStoreShim and others, which points the same way.

The edit is only about how the code is written. The branch condition, the choice of method and the arguments stay exactly as they are. The futures and fetchFutures lists are raw, so I leave them alone, because typing them would go past this task. There is no behaviour to test. A clean compile, with no new unchecked warnings at these call sites, is enough, along with any existing sync tests still passing.